The layout helpers for the Ưu đãi Tân Thủ preview live in a production class named CoinOfferTanThuTest. That name makes it look like test code and misleads readers. It should carry a name that says it holds layout and eligibility logic, and every caller should be updated to match.

The class CoinOfferTanThuTest is documented as "Layout and eligibility helpers for the Ưu đãi Tân Thủ preview". It holds the art dimensions, closeX/closeY, priceY, rewardsY, contentCenter, artHeight, width, ENABLED and eligible, and real game code uses it. GameSrc uses it to gate and size the popup. CoinOfferTanThuPreview falls back to it when it has no HinataPopupLayout. HinataOfferGeometry uses it for the third width bound and for the height. The "Test" suffix is simply the wrong name, so I'm renaming it to CoinOfferTanThuLayout, which matches its doc comment.

This is a pure rename, and no formula or constant changes. I have to update the private constructor and every reference. That includes HinataOfferGeometry's widthFor and its constructor, and the javadoc comments that name the class. The class is package-private in valvonix, so only callers in that package should need changes, but I'll still search the project for leftover references. It compiling cleanly should be proof enough. A test could check that widthFor and the art height give the same values as before.